The view-binding classes for the card and carousel items look up their child views through `R.ViewIds` rather than the standard generated `R.id` resource ids. This breaks in every binding that does it, including `ItemCardBinding`. Each lookup should use the project's normal view id resources so the bindings compile and resolve the same views the layouts declare.

In `ItemCardBinding.bind`, each required child is found by storing an id in `id` and calling `ViewBindings.findChildViewById`. It breaks out of `missingId` when a lookup returns null, so `id` names the missing view. Every one of those ids currently comes from `R.ViewIds` (div, ic_play, iv_content, iv_options, time_info_view, tv_category, tv_position, tv_title). Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a class the build produces, and the reference is the problem. The same pattern appears in `ContentCardBinding2`, `CarouselItemBinding`, `VideoCardBinding2` and `ArticleItemBinding4`. That last one imports `R.ViewIds` directly, so its import has to change to `R` as well. I'll also check any files still importing `ViewIds`.

The fix is only a prefix swap to `R.id.<name>`. The id names stay the same, so the lookups keep their order and the missing-id handling keeps its meaning. I won't add aliases or a wrapper class. Keeping a `ViewIds` shim would hide the mismatch instead of matching what the resource compiler generates. The comments about `div` and `iv_content` still hold, because the names are unchanged. A test should inflate the item layout and bind it, checking that every field is non-null. It should also check that a layout missing one of these ids raises an error naming that id.